When a developer picks a custom WAS server in the developer settings, the map features ignore that choice. Map search, suggest and address lookup, and the roadview availability check, still go to the built-in hosts. That makes it impossible to exercise map and location sharing against a local or replacement server, for example in tests. Map and roadview-availability requests should follow the chosen custom WAS server, and keep today's addresses when none is chosen.

Today AIR_SERVER_MAP is built as plain http on the Air21 base host under "/map/", and MAP_SEARCH, MAP_SUGGEST and MAP_GET_ADDRESS append bare names to it. MAP_ROADVIEW_AVAILABILITY_CHEK is a fixed https "m." address on the mypeople base. None of these look at the developer WAS-server setting. AirReleaseManager already has getWasServer(address), which returns the chosen custom base address when the preference index falls inside the custom domain list, and otherwise returns the address passed in. It is private, so my first step is to make it public and reuse it. I don't want a second copy of that index arithmetic here.

I wrap the "/map/" base in getWasServer, so every map endpoint built on it follows the custom server, and I update the doc comment to say so. For the roadview check I wrap only the directory part and append "getRoadviewInfo.do" afterward. That way a custom base, which is a full address with a trailing slash, still gets the file name added. MAP_SHOW_ROADVIEW I leave alone, because it opens an actual roadview page and not an API call. With no custom choice, or an index out of range, both strings come out exactly as before. A custom domain has to serve the map paths directly under its base, and I should probably check that other constants derived from these values still make sense. A test should run location sharing against the replacement server and check that the sent message's map URL carries the expected latitude and longitude.